The check that runs once a product image finishes loading no longer fits the image pager. It cannot be passed as the new image loader's callback, and it reads a video flag the image model no longer exposes. With autoplay off, or for an image without video, the pager should still show the video position.

Today `PlaybackCheckAction` extends `AbstractFunction<Unit>(1)` and implements `UnaryFunction<Boolean, Unit>`. It also reads `image.hasVideo()`. The adapter now hands this action to `loadImage` as its `callback`, and that parameter is probably a plain Kotlin function type. The image model now exposes `videoAvailable` and `imageAvailable`, which the adapter already uses. I am implementing `(Boolean) -> Unit` directly rather than keeping the abstract-function base. That is the simplest shape the loader accepts, and it keeps the `invoke(playWhenReady)` override as it is. The `reflection.AbstractFunction` import probably becomes unused, and that needs a look.

The condition keeps its meaning and only swaps the flag. `getOrNull(index)` still turns an out-of-range index into null. A null image with autoplay on therefore does not trigger `showVideoAt` from this branch. Tests should pin down three cases. With autoplay off, `showVideoAt(index)` is called. With autoplay on and an image whose `videoAvailable` is false, it is also called. An out-of-range index does not throw.